Across the functionality binder, group and subnet request classes, the field that carries the node's primary element address is named `devicePrimaryElementIndex`, and so is its getter. That reads as a list position. It sits next to the get request, which really does carry an element index for the model. The adapters pass this value to the configuration client as the destination address. The misleading name invites someone to pass the wrong value later. The field and its accessors should be named for what they hold, an address.

Today `FunctionalityBinderGenericRequestSet` fills `devicePrimaryElementIndex` from `getNode().getPrimaryElementAddress()`. `GroupGenericRequest` and `SubnetGenericRequest` do the same. A comment was needed to explain that the "index" is really an address. The get request makes the confusion worse, because its model field is a true element index while the set request's is an element address. The value itself is right. Only the name is wrong, so this is a pure rename with no change in behaviour.

I could keep the old name and rely on the comments. But comments drift, and the call sites in `NodeControlAdapter` and `FunctionalityBinderAdapter` only see the getter name. So I rename the field, getter and setter to `devicePrimaryElementAddress` in every request class. I drop the comments that only existed to excuse the old name. The comments about the subnet iterator and the group's app key stay, since they explain real behaviour.

Every caller has to move with the rename: the appkey and netkey add and delete calls, and the model app get, bind and unbind calls. The order of arguments to the configuration client must stay exactly as it is. Any remaining user of the old getters or setters elsewhere still needs a search, since a miss there is a compile error. A test should pin down that the value reaching the configuration client equals the node's primary element address. I would check this for the set, group and subnet requests.